Across the activities that call the shop API, the local variable that holds the request signature from ParameterTools.getSign is named singStr, which is a misspelling of "sign". It shows up in every request builder: adding and editing products, uploading images, managing categories, payments and checkout. Anyone grepping for the signing logic or reading these methods has to stop and work out what "sing" means. I want the name spelled correctly and the same way everywhere, so the signing code reads clearly and can be searched. No request contents or behaviour should change.

Every request method in this activity follows the same shape. It calls ParameterTools.getSign with parallel arrays of parameter names and values, keeps the result in a local called singStr, and passes that local as the value for "sign" in ParameterTools.getRequestParams alongside "act" and "session". ConnectAdd does this for category creation. The product submit path does it twice, once for "add" and once for "modi". goUploadImage does it for the photo upload. The name singStr is a typo for "sign", and nothing in the code depends on the misspelling.

The fix is to rename the local to signStr at each declaration and at its single use inside the request-params array. I'm choosing signStr over something like signature because it stays closest to the existing name and still pairs with the "sign" key it feeds, so the mapping stays obvious. The same misspelling appears in the other activities: the category list's delete, add and edit; the description list's delete; the payment and scan-to-pay gotoConnect methods; and the checkout flow in the shop list. I'll rename it in all of them at the same time so the codebase uses one spelling. Fixing only this file would leave grep results split between two names.

The edge cases are purely lexical. Each variable is method-local, or block-local inside the add/modi branches and the type branches in the shop list, so renaming it can't collide with a field or shadow anything. In each scope I need to catch both the declaration and the reference in getRequestParams, otherwise the build fails. A missed reference shows up as a compile error rather than a silent behaviour change, which makes this safe to do by hand. I should still run a project-wide search for any leftover singStr afterward.

Nothing else should change. The key arrays, their order, the value arrays, the "act" strings such as com_catmanage, com_promanage_new, com_upload, com_pay, com_sellgood and com_userconsum, and the endpoints and paths passed to the request helpers all stay exactly as they are. Some of those endpoints mix http and https across activities. That isn't part of this task, and I'm leaving them alone so the change stays a pure rename.

For verification, the main check is that the project compiles and that no occurrence of singStr remains. If there are tests around request construction, they should confirm that the RequestParams built for a given set of inputs carries the same "sign", "act" and "session" values before and after the rename. That pins down that the signature string and its key ordering are untouched.